Code reading app config does not agree on one accessor for the same setting. Depending on the file, the debug check, version string and theme are reached through different names or config classes. Stock3302Vo's debug gate should use the same accessor as the rest of the codebase.

Stock3302Vo checks AppConfig.getInstance().isDebugMode() in two places. The first is generateTestData, which fills fake data only while total is 0. The second is the override that replaces the decoded state with testState after reading. The related classes Stock3301Vo and Stock3303Vo use the same call, and other call sites go through GlobalConfig.isLogEnabled, AppSettings.getClientVersion, getThemeStyle, getDisplayTheme and similar. The intent across this cleanup is one accessor per setting: isDebug for the debug flag, getVersionName for the version, getLookFace for the theme. So I switch both checks here to isDebug and leave the conditions around them alone.

The call stays the same kind of boolean gate, so only the method name changes. What I can't confirm from here is whether isDebug returns exactly what isDebugMode did, and that still needs a look. If it does, behavior holds. The total == 0 guard still keeps real decoded data, and the state override still applies only when testState is nonzero. A test should pin down that test data and the state override appear only with the debug flag on, and that an already-decoded total is never overwritten.